The rename result handler reads backwards. Its flag is named as if true means the rename worked, yet a true value only shows a toast while the list refresh happens on the other path. The flag's meaning should match the behaviour so nobody misreads or mis-calls it.

In RenameResultTask, run() always hides progressView. When the boolean is true, it only shows a Toast with the message. Otherwise it calls taskAdapter.notifyDataSetChanged(), shows the Toast and shuts down the executor. The field is called success, and the comment says only the failure path refreshes the adapter. That contradicts what a rename needs: the list should refresh after a rename that worked, not after one that failed. The branches are probably already right for how callers pass the value, and only the name and comment are inverted.

I'll rename the field and constructor parameter to failed and reword the comment. I won't flip the condition or touch the branches, so runtime behaviour stays exactly as it is and no caller has to change. I still need to check each place that constructs RenameResultTask to confirm it passes true on failure. A test should pin down both cases: when failed is false, the adapter is notified and the executor is shut down; when failed is true, neither happens, and in both cases the message is toasted and progress is hidden.